The account menu's "Log out" item signs the user out at once, with no chance to back out, so a single stray tap drops the account. Log out should first ask for confirmation. Cancelling keeps the account in use and the client signed in. Confirming signs out, and the card then offers sign-in again.

Right now AccountActionLambda closes the menu and then, for any id other than 1, calls viewModel.useAccount(null) directly. The account view model already has a question path: SuspendActionCoroutine case 15 builds a DialogInfo from a title, a message, a confirm pair and a dismiss label, then calls showDialog. I'll use that path rather than inventing a new dialog state. For the confirm action, a no-argument action that signs out seems best, and ViewModelActionLambda with id 1 probably does that. Case 15 must take a Function0 as its confirm argument instead of a ResourceProvider, and I launch the coroutine in viewModelScope. The label comes from SecondaryActionStrings.label.

Nothing shows the view model's dialog on the settings list yet. So I need an AccountDialog that reads settings.dialog, clears it before running the confirm action, and clears it on dismiss. Its rendering can be shared with SettingAlertDialog. The account card also has to show the menu itself, and it still needs "add an account". The test should log in, try log out and cancel, and check that the cookie remains. Then it should confirm and check that the cookie is cleared.